The device/system singleton that the screens rely on is moving to a new package under a new name. This activity still imports and calls the old class, so it will not build once the old class is gone. Its junk-clean callbacks are also named for scanning, while the delete task reports clear start, done and fail. The screen should keep its behaviour: the progress animation, the junk-size display, reward video and award posting.

Right now the activity starts the junk pass with DeviceManager.getInstance().startScan(junkPaths, this). It implements ClearCallback through onScanStart, which runs a progress animator for 6000 plus a random value up to 4000 ms, and onScanFinished, which sets scanDone and shows junkFileSize. It also fetches the ad loader and network loader from DeviceManager and null-checks both. The singleton now lives in app.exec as SystemManager. Its calls move along with it: init becomes setContext and postToMainThread becomes postToMain. FileDeleteTask reports through notifyClearStart, notifyClearDone and notifyClearFail, so the callback method names here should change to onClearStart and onClearFinished. I still need to check the ClearCallback interface in app.ads3 to confirm those are its exact names. I'm changing every call site instead of keeping a forwarding DeviceManager, because a shim would leave two entry points to the same state.

The logic in each method stays as it is. Only the receiver class and the two overridden names change. One edge case: with a null path list, FileDeleteTask reports fail without ever reporting start. I should check how this screen handles the fail callback, because scanDone is only set in the finish path. A test should confirm that, for a real path list, onClearStart runs before onClearFinished and that both arrive on the main thread. It should also confirm that the screen still works when the ad or network loader is null.